The update screen asks for the server IP, but the typed address is used only to check that the field isn't empty. The update check and the package download both go to the saved SharedData.ip. On a device where no server address has been saved yet, or where the saved one is wrong, the check cannot reach the server the user typed. The check and the download should both go to the address entered on the screen, still on the saved port.

Today the fram2 click handler only uses edittextIP to decide whether to start UpdateTask. Inside the task, both the fileupdate.ashx URI in doInBackground and filepp in onPostExecute are built from SharedData.ip and SharedData.port. The existing comment even says so. If SharedData.ip is null, the request goes to a nonsense host, and the typed value is ignored. I'll read the field once into a field of UpdateTask, initialised when the task is constructed on the UI thread. That avoids touching the view from the background thread. It also means the check URL and the later download URL use the same address even if the user edits the field while the task runs. The port stays SharedData.port. Nothing suggests the port should come from the screen. I'm not writing the typed IP back into SharedData here, because that is a separate decision. I'll update the comment to match.

A test should start with SharedData.ip set to null and the port pointing at a stub back office. It should type 127.0.0.1 into R.id.Ip_adress, click fram2, and wait until the stub sees a request to /WebServer/Files/fileupdate.ashx.